The event classes in app.events have names like ReminderSpec, AlarmSpec, UnitSpec and PrescriptionHolder that say nothing about what they signal. MainActivity hides this behind import aliases, and the backup listeners post them bare. Readers cannot tell which event fires when. One prescription branch even reads as an "edit" event. The events should carry names that match what they mean.

MainActivity imports each event under an alias. ReminderSpec is read as EventDbBackupCompleted, UnitSpec as EventReportsRestoreCompleted, PositionHolder as EventStoragePermissionResult, and so on. The backup listeners in app.backup do not use the aliases. ReportRestoreSuccessListener posts `new UnitSpec()`, BackupDeletedListener posts DoseSpec and AlarmSpec, and their doc comments use the same names. So each event has two names, and only the aliased one tells you what it is. In one else branch MainActivity posts PrescriptionHolder, aliased as EventPrescriptionEdit. The prescription is handed off there, probably for deletion, so even the alias misleads.

Adding more aliases would only spread the confusion. I am renaming the classes themselves so every poster and subscriber uses the same name. That name becomes EventDeletePrescription for the prescription case, and DoseSpec becomes EventBackupStatusUpdated. That means fixing the imports, the post calls and the doc comments in every backup listener. The @Subscribe handlers elsewhere also need a look, since EventBus dispatches by class. A stale handler type would stop receiving events without any error. Tests should check that each listener posts the renamed event on its path. They should also check that the prescription branch still reaches its subscriber.